The agreement dialog and the edit-text dialog look up their views (close button, agree and disagree buttons, the WebView, and the edit-text dialog's buttons, input field, title and subtitle) through a separate `ViewIds` holder in the `app` package, not through the resource IDs generated from the layouts. A second copy of the IDs can drift from the layouts. If it does, a lookup finds no view and the dialog breaks. The dialogs should use the layouts' own resource IDs, with the same behaviour as today.

Today `AgreementDialog` gets every view through `ViewIds`: `iv_close`, `tv_disagree`, `tv_agree` and `wv_content`. `EditTextDialog` does the same for `tv_cancel`, `tv_confirm`, `aet_d_edit`, `tv_subtitle` and `tv_d_edit`. Both files already import `com.misano.yu.zhuan.wan.R`, so the generated IDs are available. The lookups only work while each `ViewIds` value matches the ID in the inflated layout. If one value is wrong, `findViewById` probably returns null, and the chained `setOnClickListener` or `settings` access fails when the dialog is built. The point is to remove that second source of truth, not to change what the dialogs do.

I could check and correct the values inside `ViewIds` instead. That keeps the duplication and the chance of drift. I could also move to a binding layer, but that is a larger change than this needs. Pointing each lookup at `R.id` with the same name ties the code directly to the layouts. Each listener body stays as it is, apart from the ID used for lookups. Close and disagree still dismiss and call `close()`. Agree still calls `onAgree()`. The WebView settings, the URL override and the loaded address stay as they are. In `EditTextDialog`, confirm still trims the input text, and `setEditVisibility`, `showSubtitle` and `setDialogTitle` only change which ID they look up. Once no lookup uses it, the `app.ViewIds` import goes.

Other files probably reference `ViewIds` too, and each needs the same switch. I still need to search for any remaining use before deciding whether `ViewIds` itself can be deleted. I also need to confirm that every name in it exists under `R.id` in the matching layouts. A test should inflate each dialog and click every control. Agree should reach `onAgree`, close and disagree should reach `close`, cancel should reach `onCancel`, and confirm should pass the trimmed input to `onConfirm`. This confirms that each lookup made while the dialogs are built finds its view.